The game objects still call the old path and bone accessors, along with some outdated imports. After moving to the current Spine runtime and level helpers, the code does not build. In SawBlade, the pinned saw's endpoint calculation has to read the path's endpoints through the current API so that pinned saws keep working.

When isPin is set, setPosPin reads the path's two endpoints through getStart() and getEnd(). It scales them by LevelManager.pixelsPerUnit into x1/y1 and x2/y2, then derives dx, dy and the length size from them. The path type now exposes its endpoints as getFromPoint() and getToPoint(), so the old calls no longer resolve. The other objects are moving the same way: bones use getWorldX/getWorldY, and pixelsPerUnit comes from LevelManager.

The fix only swaps the accessor names. The scaling, the early return when isPin is false, and the distance math stay as they are, so the behaviour should be identical, as long as getFromPoint/getToPoint return the same endpoints that getStart/getEnd did. I still need to confirm that ordering. If it were reversed, dx and dy would not change because they use abs, but x1 and x2 would swap. A test should check that a pinned saw on a known path gets the expected x1, y1, x2, y2 and size.